The home-screen gift overlay test builds its ad configuration by hand. It writes the JSON, the self-promo app's icon and cover images and the system property that points ConfigStore at the file, and it hardcodes the promo title and store URL. New tests for the editor banner slots need the same setup, along with ad-unit and network inventory files. Copying this block into each of them would let the fixtures drift apart. The gift overlay test should use one common way to set up and tear down ad settings, and its behaviour should not change.

FunnyAdActivityTest builds everything itself right now. In `configure` it creates two 8×8 green PNGs through the `image` helper, using `tmp.newFile`. It puts together a JSON string that has `extends_data.funny_ad` and one `self_ads` entry for com.example.promo. It writes that to ad_config.json, sets `ConfigStore.CONFIG_FILE_PROPERTY` and calls `ConfigStore.prepare`. `clearSetting` clears only that one property. The assertions repeat the literals "Promo App" and "market://details?id=com.example.promo".

A banner test for the multi-fit editor is coming. It needs the same self-promo config, with empty `extends_data`. It also needs a MoPub ad-unit settings file. That is why I am adding a shared helper, `AdTestSettings`, in the com.cc.promote package. It has `writeConfig(tmp, extendsData)` for the self-promo entry and images, plus writers for ad units and inventory, and a `clear()` that resets all three system properties. The promo title and store URL become the constants `PROMO_TITLE` and `PROMO_URL`, so tests assert against the values that were written and not against a copy of them. I chose this over a base test class or a JUnit rule. The tests already hold their own `TemporaryFolder` rule, and static calls fit the existing `@After` hooks without changing the class hierarchy.

In this test, `configure` shrinks to one call: it passes `{"funny_ad": ...}` as the extends data and then calls `ConfigStore.prepare` as before. The `Bitmap`, `File` and `FileOutputStream` imports go away along with the `image` method. `clearSetting` calls `AdTestSettings.clear()`. Clearing more than the config property in this test is harmless, and it stops an ad-unit or inventory property left by another test from reaching this one. The two title assertions and the store-URL assertion switch to the constants. I am leaving "Get it", the `com.android.vending` package check and the `wasAdClicked(app, "com.example.promo", 1)` check as literals. The helper still writes exactly those values, so the test keeps its meaning.

One edge case matters. The helper creates its files with `new File(tmp.getRoot(), name)`, not `tmp.newFile`. `newFile` throws if the file already exists, and the plain constructor overwrites. A test that calls `configure` twice in one method, for example to swap funny_ad settings, would have failed before on the second `newFile("icon.png")`. It now rewrites the file in place. I should check whether any test here relies on that. The image names are fixed too (icon.png, cover.png, and network-prefixed ones in the inventory), so different writers cannot collide within one folder. The new banner test still creates its photo with `tmp.newFile("photo.jpg")`, which does not clash with the helper's file names.

Another thing needs a look. The helper sits in the com.cc.promote package but is used from the app's test sources, and it refers to `com.mopub.common.AdUnitSettings.PROPERTY`. That class has to exist with that constant. The helper also has to sit somewhere the app's test classpath can see, probably a shared test source set, and the build configuration may need adjusting for that.

For verification, the existing FunnyAdActivityTest cases should pass unchanged. That covers the overlay becoming visible with the promo title, the card opening the Play Store intent with the promo URL, the click being recorded, and the refresh path showing the title again. Those passing is the evidence that the shared helper writes the same config the inline code did. The new multi-fit banner test then checks that the helper's ad-unit setting makes the waterfall fall over to the self-promo banner.